After a customer sends a game-account request, the follow-up call that sends the request's push notification uses an inconsistent name, and the notice state's type no longer matches what the other customer screens now pass, so this no longer lines up. The request flow should compile against the shared customer-home state again and notify suppliers the same way the top-up flow does, so the code builds and every new request reaches them.

CustomerSendRequestAction keeps customerNotice as MutableState<String>. The home card and the top-up form now hold it as MutableState<String?>, so an absent notice can be represented. CustomerHomeItem passes its nullable state straight into this action's constructor, so the non-null type no longer fits and has to become String?. After a successful submit, the action also launches customerRequestResponse(jwt, r) on a separate coroutine. The top-up form launches sendRequestPushNotification(token, request) for the same purpose. I want one named helper for "notify after a request is created", so I'll call sendRequestPushNotification here too. I'm keeping it in its own scope.launch so the balance and notice still update without waiting on the push.

Anywhere this action reads customerNotice should probably be checked for nullable handling. I should also confirm that customerRequestResponse has no other callers before dropping it. A test should assert that a successful send triggers the push call exactly once and that remainingBalance is applied to balance even when the push is slow or fails.